The switch statements in the MIDlet's event loop and event-posting code have a trailing comment on nearly every case label that restates the integer as a character literal, such as '\005' or '\b'. These add nothing and mislead: case 8 reads like a backspace, and case 5 looks like a character code when it is a command number. I want these comments gone here and in the other classes that carry them. Behaviour must stay exactly the same.

The run loop takes queued commands and dispatches on cmd. Cases 1 and 2 show or replace a key screen, 3 and 4 do the same through GameCanvas, 5 resumes the stage, 6 handles wake and pause, 7 marks the canvas dirty, and 8 restarts the game. The event-posting path switches on type twice. The first switch saves state on 5 and restores it on 6. The second gates queueing: type 1 succeeds only while queueSize is below 5, and types 5 and 6 only while it is below 8. Each label carries a quoted octal or escape character that has nothing to do with what the case means.

I could replace the bare numbers with named constants, and the comments hint that something like that is missing. That would add new identifiers and touch every poster of these events across the project, though, and it is a separate piece of work. For now I only strip the comments. That keeps the change purely cosmetic and easy to review. The same cleanup goes into TableRound, ObjectReader, BattleState and ComputerPlayer, including one stray trailing comment on a countByStatus condition in BattleState, plus a leftover section marker in ActorBase.

The main risk is editing code by accident. The case values, their order and the fall-through grouping of 5 and 6 must all stay untouched. Since the compiled classes should not change, a build plus a run through pause and resume, screen switching, restart and the queue limits should be enough to confirm nothing moved.